The simple v1 record canonicalizer still takes its record identifier as a bare String and its creation and expiry times as bare Longs. The rest of the core model is moving to typed identifiers and epoch-millisecond timestamps. Because of this, callers have to unwrap values before building a record, and nothing stops a swapped or malformed argument from reaching the content hash. I want record creation and hashing here to accept the typed record ID and epoch timestamps directly. The canonical byte layout, and so every existing content hash, must stay exactly the same.

Right now `SimpleV1RecordCanonicalV1.create` takes `recordId: String`, `createdAt: Long` and `expiresAt: Long`, plus a raw `canonicalPayloadBytes` array. It copies those bytes into a `CanonicalRecordPayload` named `canonicalPayload`, hashes that same instance through `contentHash` and `canonicalBytes`, and stores it on the `SimpleV1Record`. The private helpers carry the same untyped parameters all the way down to the `DataOutputStream`. There, the ID goes through `writeLengthPrefixedUtf8` and the two times go through `writeLong`. Other model types already use typed values, such as `RecordEnvelope`, and `RecordId` now wraps a validated string. This object is the odd one out: a created and an expiry timestamp are easy to transpose, and an unvalidated ID string can slip through.

My plan is to change the types in the signatures of `create`, `contentHash` and `canonicalBytes`, and to unwrap to `.value` only at the point where bytes are written. I considered converting at the entry of `create` and keeping the helpers on primitives. I prefer carrying the types all the way down, so that the point of serialization is the only place raw values appear. That also keeps the three signatures consistent with one another. I'll also rename the public payload parameter to `canonicalPayload` so it reads like the record field. The local copy then needs a different name, `payload`, to avoid shadowing. The comment about hashing and storing the same instance still holds, because that one local is passed to both.

The wire format must not move. `recordId.value` gives the same string that used to be passed, so the length-prefixed UTF-8 output is identical. `createdAt.value` and `expiresAt.value` still go through `writeLong`, so each stays 8 big-endian bytes. The contract label, version, field order, max-hops int and origin-sequence flag stay as they are. One behavioural difference is that `RecordId`'s init runs `requireIdentifier`. An ID that used to be accepted as a plain string may now fail when the caller constructs it, before this code is reached. That is probably the intent, but it is worth checking how callers handle it.

Every caller of `create` needs updating. Any that pass `canonicalPayloadBytes =` by name will break on the rename, and positional callers need the typed wrappers. `SimpleV1Record` itself probably needs its `recordId`, `createdAt` and `expiresAt` fields retyped to match. I still need to check that, along with any verification path that recomputes the hash from a stored record.

Tests should pin a known content hash, or the exact canonical bytes, for fixed inputs. That proves the typed path produces output identical to the old one. They should also check that the stored payload equals the hashed one, that a record ID failing `requireIdentifier` is rejected, and that null and present origin sequences still hash differently.